The charging flow hands results between screens using bare numbers: 24578 for the wallet, 24579 for the connection step, 24580 for normal payment, 24849 for charge completion and 33024 for permissions. The same values are typed out separately in many activities, fragments and callbacks. One typo or a change in a single place would quietly break a hand-off, and nothing would flag it. The request codes should live in one shared, named place that every caller and every result handler refers to, with the numbers and the flow behaving exactly as they do now.

Right now ChargeStep2Fragment opens MyWalletActivity with 24578. Its onActivityResult reloads the card list for 24578, handles the connector result for 24579, and handles the payment result for 24580, which itself starts ConnectChargeActivity with 24579. The same 24579 is written out by hand in ChargingActivity, DetectChargeActivity, ChargingStartCallback, ChargeStateActivity, ConnectChargeActivity, CompleteChargeActivity and HomeFragment. PaymentCallback sends 24580, CompleteChargeActivity sends 24849 and ChargeStateActivity checks for it, and SplashActivity checks 33024. Each launch and its matching check only agree by coincidence, so one typo in one file would let a result fall through unnoticed.

I want named constants in AppUtils, in app.charger, which these files already import or now will. The names are REQUEST_CODE_MY_WALLET, REQUEST_CODE_CONNECTION, REQUEST_CODE_NORMAL_PAY, REQUEST_CODE_COMPLETE_CHARGE and REQUEST_CODE_PERMISSION, and each keeps its current number. Keeping the numbers matters because a launch and its check can sit in different classes. For example, PaymentCallback launches NormalPayActivity through the fragment's activity, and both ChargingActivity and the fragment catch 24580. If any site kept a literal with a changed value, that result would silently stop arriving. A per-class constant would be the smaller step, but the codes cross class boundaries, so a single shared holder is the sensible choice.

ChargeStateActivity, HomeFragment, ConnectChargeActivity and SplashActivity need an AppUtils import if they don't already have one, so that still needs a look. The comments that quote 24578, 24579 and 24580 can stay for now, since the values are unchanged, though they may later read better in terms of the names. A test should check that each constant equals its old number and that the 24580 result still leads to ConnectChargeActivity with the connection code.